The GIF decoder factory is written against opaque names (b_2, i, a_2(0)/a_2(1)), so nobody can tell what it plugs into or which decoder each Android version gets. It should speak Coil's public decoder API plainly and keep the same per-version choice, so the image-loading setup stays readable and maintainable.

Today GifDecoderFactory implements b_2 and its factory() returns an i. On API 28 (P) and newer it hands back a_2(0), and on older versions a_2(1). The comment only restates that split, so the constructor argument is the only hint of which decoder is used. The same naming problem runs through the SVG factory, the image-loader singleton and CoilFactory, which are all moving to Coil's public names. This class has to follow so that every decoder factory shares one vocabulary.

I map b_2 to DecoderServiceLoaderTarget and i to Decoder.Factory. I read the two a_2 variants as AnimatedImageDecoder.Factory for P and up and GifDecoder.Factory below. The platform animated decoder only exists from P on, so that mapping probably holds, but it still needs a check against how a_2 behaved. I keep the Build.VERSION check instead of always returning GifDecoder.Factory, because the platform decoder is the better choice where it exists. A test should pin that SDK 28 yields AnimatedImageDecoder.Factory and SDK 27 yields GifDecoder.Factory.